The upload/album code no longer builds because it still imports FileUtils2 and ToastUtil from their old packages. It also calls MMKV methods that the storage wrapper no longer exposes. The selected-picture number must still be saved per picture id exactly as before, as the decimal text bytes of iNo, so that the record preview keeps remembering which sample picture the user chose.

Right now saveSelectedPicture returns early when iNo is -1 or the picture id is null or empty. Otherwise it asks MmkvManager for the "record_preview_selected_pic_ino" instance through getMmkvInstance. It checks the isAvailable property and stores the id-keyed bytes with putBytes. The wrapper's API has moved to getMMKVInstance, an isAvailable() function and an overloaded write. FileUtils2 now lives in app.archive, and ToastUtil has moved to com.lordaren.modular.common.base.util. I only rename the calls. I keep the same instance name, key and byte encoding, so stored values stay readable by whatever reads this entry. I don't add a shim in the old packages, because the other callers are moving to the new paths too.

An edge case is which overload of write gets picked. It must be the ByteArray one, not a String one, so that "42" is still stored as bytes. I still need to check that the reader uses the matching bytes getter. The null-instance early return and the unavailable-instance early return stay as they are. A test should save a picture with iNo 42, read the key back as the bytes of "42", and confirm that nothing is written for iNo -1 or an empty id.